The fragments inflate their layouts through an unclear internal inflation call with odd null arguments, then read the root through a bare field `f`. This is hard to read and easy to misuse. The code should use the standard public data-binding API for inflation and for getting the root view, with behaviour unchanged.

In SwitchFragment.onCreateView, the binding is created by casting the result of ViewDataBinding.z0(inflater, R.layout.fragment_switch, null, null). The view returned is read from viewDataBinding2.f. Neither name says what it does. The last argument is null where the public API takes an attach-to-parent boolean. I want DataBindingUtil.inflate(inflater, layout, null, false), which returns the binding already typed, so the cast goes away, and getRoot() in place of the field. Passing false keeps the view unattached with no parent, as it is now. The fragment machinery attaches whatever onCreateView returns.

The same pattern shows up in InfoFragment, PhoneDetailFragment, SimDetailFragment and SignalStrengthFragment. SignalStrengthFragment also calls P and F0, which become notifyPropertyChanged and requestRebind. The screen tests inflate bare bindings the same way, so they move to DataBindingUtil.inflate as well. A test should check that the inflated binding's root is non-null, that the binding has the expected type, and that onCreateView returns that root.